The page fragment adapter still reads and writes `trackingInfo` and `sections` through adapters named after specific Pinot page types. Other adapters across the codebase are moving to the renamed, shape-based adapters. This one should use them too, so the codebase has one consistent set of adapter names. The JSON it reads and writes must not change, including buffering and null handling.

Right now `MultiFieldAdapter` reads index 4 with `PinotPageTrackingInfoAdapter.obj(buffered = true).nullable()` and index 5 with `PinotPageSectionsAdapter.obj().nullable()`. Its `toJson` uses the same wrappers, each after `writer.name` with the string-table keys. The other adapters in this sweep are switching to new names at the same time, for example `NgpSsoLoginAdapter` to `ItemAdapter2` and `LinkTargetAdapter` to `OptionalTextAdapter`. So I point these two fields at `TypenameWrapperAdapter` and `PageAdapter` and keep every wrapper call exactly as it is. Renaming in place is better than writing a new serializer because the aim is only a consistent name, not different behaviour.

The details I have to keep: `trackingInfo` stays buffered (`buffered = true`) and `sections` stays unbuffered, as the existing comment says. Both stay `nullable()`. `toJson` has to use the same wrappers as `fromJson`, or a round trip will break. I should also check that the target adapters produce the same value types that `PinotDefaultGamesSdkPageFragment` expects for these fields, and that no other callers still use the old names.

A test should round-trip the fragment with both fields present, and again with both set to null. It should assert that both keys are still written as JSON null, and that a buffered `trackingInfo` read still leaves the reader in the right place for `sections`.